Runtime permission requests are built on several different third-party helper classes, all named ActivityHelper but from different packages and with different method names. BleStateChecker uses one of them. Permission requests should go through a single in-project helper so behaviour is consistent and the scattered library dependencies can be dropped.

BleStateChecker holds a bleHelper field and builds it in its constructor from the hosting AppCompatActivity. The class used for it is fully qualified to lib.activity.helper.ActivityHelper. Other screens use permission.request.helper.ActivityHelper and support.app.helper.ActivityHelper. These expose differently named builder methods: request/start in one place, permissions/whenGranted/whenDenied/whenNeverAskAgain in another. The app now has its own com.spark.halo.sleepsure.utils.ActivityHelper. It has an Activity constructor and a withPermissions/onGranted/onDenied/onNeverAskAgain/request chain. I switch the field type and the constructor call to that class, keeping the fully qualified form. I don't add an import here, so the name cannot clash with anything else in this file.

I still need to check how bleHelper is called further down BleStateChecker. Any old method names there have to be mapped to the new chain. The new helper always uses request code 98 when it asks for permissions. So I also need to confirm that the host activity's onRequestPermissionsResult handles that code. A test should confirm three things. Permissions that are already granted fire onGranted without a prompt. A permission the user refused before fires onDenied and the system dialog still appears. A permanently refused permission fires onNeverAskAgain and no request is made.